SpaceActivity wires its event handlers, request callbacks and click listeners through a row of numbered helper classes, SpaceActivityClosure2 through SpaceActivityClosure14. The names say nothing about what each one does, so reading the setup code, for example the "dianzan" or "settings_" event, means opening each class to find out. Each callback should have a name that says what it is for and should sit with the activity it serves. Behaviour must stay exactly as it is for liking, replying, deleting, sharing, chat, album creation and paging.

Today every callback in SpaceActivity is built as `new SpaceActivityClosureN(this, ...)`. Some of these are SysEvent handlers registered in setup ("dianzan", "settings_", "replydelete", "subjectdelete"). Others are request listeners passed to mRequestTask.invoke, plus one reply-dialog send listener, one member-icon click listener and one activity-result handler for CreateActivityAblum. The numbers carry no meaning. The "settings_" handler actually opens MemberManagerActivity, which neither its number nor its comment tells you, so tracing any flow means jumping between files.

I will turn each one into a static nested class inside SpaceActivity, named for its job: PraiseEventHandler, MemberManagerOpener, ReplyDeleteHandler, SubjectDeleteHandler, PraiseListener, ReplySendListener, SpaceLoadedListener, MemberIconClickListener, AlbumCreatedHandler, ReplyRemovedListener, ActivityConvListener, ShareInfoListener and SubjectsLoadedListener. I could inline them as anonymous classes, as parts of the file already do. Keeping named static classes with the same constructor arguments (the activity plus things like rec, forMid, id or the praise params) makes every call site a one-word rename. It also keeps the activity reference explicit.

The logic moves over unchanged, and I am not correcting anything along the way. PraiseEventHandler reads goodFlag and goodNum from the "rec" object, calls ActivitySubjectAction.praise, and then adds to or removes from the goods array and adjusts goodNum by one. PraiseListener sets goodFlag from the request's flag. When liking, it creates the goods array if it is missing; when unliking, it removes the entry with a matching id. ReplySendListener posts the comment and appends a reply object to "replys", creating that array if needed. SubjectDeleteHandler shows the "确定删除？" tip dialog and goes on only for BUTTON_POSITIVE. It then removes the first list item whose subjectId matches and breaks straight away, so removing while iterating does not trip the iterator. SubjectsLoadedListener updates start and hasMore, marks the last record with "lastflag", adds each one as "commonimagetitle", and on failure still calls afterLoad(true) so the list leaves its loading state. AlbumCreatedHandler resets start and hasMore and calls resetHead only on Activity.RESULT_OK.

Several things have to come with this. The nested classes need imports the file lacks: Activity, DialogInterface, SelectUserActivity, DataItem, ChatHelper, OnReplySend, ActivityResultHandler, RequestListener, TaskData, ShareHelper, Iterator and List. They write activity fields such as ablumData, goodFlag, goodNum, mReplyJsonArray, recReply, model, start and hasMore, and they use mRequestTask, mListView and mActivity. As nested classes they can reach those fields whatever their visibility. The old numbered classes probably exist as separate types and need deleting, and I still need to search the project for any other reference to them before removing them.

Null handling stays as it is. ActivityConvListener and ShareInfoListener do nothing when the response data is null. ReplyRemovedListener skips everything when "replys" is missing. The share callback still starts SelectUserActivity with SHOW_CHAT, action_chat "share_activity" and the activity id as a string.

This is a rename and relocation, so the main check is that it compiles and each flow behaves as before. Liking and unliking update goods and goodNum. Sending a reply appends it to the subject. Deleting your own reply decrements replyNum. Deleting a subject after confirming removes its row, and cancelling leaves it alone. A failed page load clears the loading indicator. Returning from album creation with RESULT_OK reloads the header and the list from the start.